The vivo native interstitial template ad has several lifecycle problems. A load request the SDK never answers ends silently after the timeout, so a caller waiting for a result waits forever. A caller that calls show() from inside onAdLoaded finds no ad ready. A show() while the ad is already on screen tries to show it again. After destroy(), a close can still trigger a reload, the activity pause/resume hook stays registered, and a pending reward result can be lost. Every load should end in success or failure, and destroy should leave nothing behind.

Today the handler's LOADING_TIMEOUT branch only sets mLoading to false. The comment in load() says so: the timeout "does not notify mOnAdLoadListener". A caller that called load and is waiting for onAdLoaded or onAdError gets neither, and its listener stays referenced. I want the timeout to fail the request the same way an SDK error does. It should call onAdError on the pending mOnAdLoadListener with a timeout message and then null the listener, so a late answer cannot reach it a second time. The sibling template, interstitial and video wrappers need the same fix, so the message text and the error code -1 should match theirs.

Once the timeout can fail a request, a stale timeout message matters more. onAdReady already removes the pending message, but onAdFailed does not. If a request fails fast and the caller starts a new load, the old 8-second message is still queued. It could fire during the new request, clear its mLoading and now report a false failure. So onAdFailed has to clear the handler's messages before it resets mLoading, just as onAdReady does.

In onAdReady the load listener is called before adView is stored in mVivoNativeExpressView and before the media listener is attached. Any caller that checks isReady or calls show straight from onAdLoaded sees a null view. The fix is to store the view and set the media listener first, then notify. The analytics logging after that can stay where it is.

show() currently only checks that mNativeTemplateAd and mVivoNativeExpressView are non-null. After a show, the view sits in mContainer until close destroys it. A second show call in that window would reset mOnReward and try to add the same view again. A view that has a parent is already on screen, so I will add a getParent() == null check to the show condition rather than tracking another flag. mShowing only turns true in onAdShow, so it cannot guard this gap.

destroy() has two ordering problems. It calls hideNativeAd first, and closing an ad starts the next load. Because mActivity is only cleared at the end, that reload goes ahead on an object that is being torn down. Clearing mActivity first makes that reload, and every later load, fail with the destroyed error. This still lets hideNativeAd report close while mListener is set. The second problem is the reward result, which is posted 800 ms after close and reads mListener when it runs. destroy nulls mListener in the meantime, so the reward result of a close that destroy itself triggered is lost. Capturing the listener in a local final when the runnable is posted sends the result to whoever owned the show. The constructor also registers an anonymous ActivityLifecycleAdapter that is never removed, which leaks the object. I will keep it in a field and remove it from ActivityLifecycleManager at the end of destroy. The class header comment and the inline comments need updating to match.

Tests should cover the following. With no SDK answer, onAdError fires once after the timeout and load works again afterwards. A quick onAdFailed followed by a new load is not ended early by the old timeout. show() called inside onAdLoaded displays the ad. A second show while the ad is on screen does nothing. When destroy is called with a rewarded ad on screen, the reward outcome still reaches the original listener, no new load starts, and pause/resume no longer reach the object.